The overlay layers that the editor container hosts are being typed by a dedicated overlay-view contract in place of the generic Layer type. The brush layer state still creates, weakly holds and returns plain Layer objects, so it no longer matches the container or the other layer providers.

Today BrushLayerState keeps a WeakReference<Layer> in layerRef. createLayer reuses the live layer if getLayer still returns one, and otherwise builds a BrushLayer and holds it only weakly. LayerContainerView now keeps its layers, layersByIndex and the map keys used in its removal pass as OverlayView. It hands itself to each layer through setLayerContainerCallback, so it has to implement LayerContainerCallback, a marker interface with no members. StickerModel, BlendTextureLayer, CropEditorItem and SerializableClassParcel all move to OverlayView as well.

I only retype the field, the two overrides and the local variable, and leave the reuse-or-create logic alone. A cast at each call site would hide the mismatch instead of fixing it. I still need to confirm that BrushLayer is an OverlayView.

One existing trap stays in place: getLayer throws when the object comes back from a parcel before init runs, because layerRef is then null.

A test should check two things. While the first layer is still referenced, createLayer must return that same instance. Once it has been garbage-collected, createLayer must build a fresh one.